The practise home repository still extends the old EntranceEntry entry class. The other practise repositories are moving to the shared BaseRepository, and this one should share that base too. Its suspend-style data methods (banner list, home tab 480, home tab data) are also marked as possibly returning null. They never really do, so callers are told to null-check for nothing. Both the base type and the nullability contract should match the other repositories.

PractiseHomeRepository extends base.EntranceEntry and builds its Retrofit service lazily through getApiService(). Its three public methods, getBannerList, getPracticeHomeTab480 and getPracticeHomeTabData, are Object-returning bridges that take a Continuation. Each forwards to the service and returns whatever that call returns: either the response or the suspension marker. Neither of those is null, so the @Nullable on the return type misstates the contract. I am switching the parent to repository.BaseRepository, which is the same move the wrong-question-book and feedback repositories are making, and marking all three returns @NotNull, matching those repositories. The class is final and does nothing beyond calling getApiService(). Provided BaseRepository offers whatever the class relied on from EntranceEntry, swapping the import and the extends clause should be enough. I still need to check that BaseRepository is a drop-in base.

The method bodies stay as they are. The argument handling in getBannerList and the pass-through of classType are untouched. The doc comment above getBannerList still says "nullable", so its wording probably needs a look afterward. Other callers that reference this class as an EntranceEntry, if any exist, need checking. A test should confirm that each method returns the service's result unchanged and that the class is a BaseRepository.